Rendered icons are sometimes wrong or blank. When drawing the fallback icon throws, the half-drawn bitmap is still returned and cached, so a blank icon can stick around. The cache key also collides: icons with different size and icon-size pairs whose product is equal, or with different icon colors, share one entry. Failed renders should not be cached, and each distinct rendering should get its own cache entry.

In the fallback path, drawLayeredIcon returns null only for a null appDrawable. The code then obtains a bitmap from BitmapPool, wraps it in a Canvas and calls IconUtils.drawCenteredIcon. If that throws, the catch only calls fillInStackTrace and carries on with a non-null bitmap. That bitmap is then handled as a success, and the existing comment admits it is cached, possibly blank. The same catch pattern appears in the second render path, right before the luminance-based mask step. Returning null from both catch blocks stops a blank result from being processed or cached. The bitmap taken from the pool is not released there, which I should probably check. Callers also need to be checked that they cope with null.

The key builder appends size * iconSize, so 2×8 and 4×4 produce the same key. It also leaves out iconColor even though that color drives the mask. I'll append size and iconSize as separate fields with "/" between them, and add iconColor next to backgroundColor. A test should show that those pairs and different icon colors give different keys, and that a throwing drawable returns null and leaves nothing cached.